The order search check in the fans search test proves too little. It places only one order, so it would still pass if searching "777" returned every order unfiltered. It should show that the search keeps the matching fan's order and leaves out another fan's order.

Right now the test places a single order, D20261214777, for user 10003. It opens the orders link (type 49), taps share_income_search, types "777", starts the search and asserts that "D20261214777" shows. With only one order in the stub data, a search that ignores its keyword gives the same screen, so the assertion cannot catch a broken filter.

I'll place a second order for user 10004 with number D20261214555, which does not contain "777". After searching I assert the row labelled "购买人:果粉小米" shows and "购买人:果粉阿橙" does not. Asserting on the buyer label rather than the order number follows the row pattern the income tests use. It also gives a clean negative check, since the two buyers differ on every row. I still need to confirm that 10003 and 10004 map to those two fan names in the stub server. Both orders have to be placed before the orders screen opens. The test should pin down both halves: the match is kept and the non-match is dropped.